The callback interfaces and their implementations use meaningless or misleading method names. Examples are onEmail, onNameRecord, onRecord, onUserFive and onSessionTen. Someone reading a call site cannot tell which request it sends. Each method should be named for the data it loads or the action it performs, and behaviour should stay the same.

In ExamResultSource, the ContactCallback methods onEmail, onNameRecord and onRecord all build a query map starting with StudentId and send a request. Their names say nothing about this. onEmail takes an idno and a flag, not an email address. The interface's own parameter names (email, password, firstName and so on) don't match what the implementation receives either. Every argument is an untyped String, so the method name is the main hint to a caller. I'm renaming these to loadPublishExamSessions, loadPublishClassExams and loadResultGrid, based on what each one fetches. The same kind of renaming goes through UserCallback, SessionCallback and RemarkCallback and their handlers. I'm keeping signatures and argument order as they are, so this is a pure rename.

Everything else has to move in step: the interface declarations, every @Override, the doc comments that mention the old names, and every presenter or caller that invokes these methods. A compile error will catch any missed implementor. A missed reference in a comment or a reflective string lookup would not be caught, so those still need a check. A test should confirm that each renamed method still sends the same query keys in the same order as before.